The call that accepts or cancels new sale items hits "sales/new/actions", but it lives on the sales-management service interface. It belongs with the selling-home endpoints, which is where the new-sales flow runs. Move it there so callers reach it from the selling service, with the same behaviour.

Right now acceptCancelItems sits on SalesManagementService. It posts a list of NewSaleActionItem to "sales/new/actions" with the Authorization header and returns Response<Unit>. SellingHomeService holds the selling page and scan endpoints and is probably what the new-sale screens already use. I plan to declare the method on SellingHomeService with the same path, the same annotations and the same Response<Unit> return type. That way the server contract stays the same and only the owning interface changes. The NewSaleActionItem import goes with it, and SalesManagementService loses both the method and the import.

The other option is to keep a delegating copy on SalesManagementService. I am not doing that, because two declarations of one endpoint tend to drift apart. Any repository or view model that calls acceptCancelItems through the sales-management service still needs a look, so it can be pointed at the selling service instance. SellingHomeService also needs POST and Body imported, and I still need to check that its imports cover them. A test should confirm that the call goes out as a POST to "sales/new/actions" with the token header and a JSON list body.